The generated Room implementation for the bookmark database does not line up with the Room and SupportSQLite API the project builds against. It overrides and calls members with short, unclear names: f, e, h, a_4, i, DBUtil.a, TableInfo.a, configuration.b/.c/.a. So it neither overrides the real base-class methods nor calls the library correctly. It also has no way to wipe the Book table through the standard clearAllTables() entry point. The bookmark database should compile against the standard API, open and validate its Book table as before, and support clearing all its data.

Right now BookmarkDB_Impl builds its open helper in a method called f and its invalidation tracker in a method called e. Inside the RoomOpenHelper delegate it walks a callback list named h and assigns the opened database to a_4. It calls i(_db) on open, DBUtil.a before migration, and TableInfo.a to read the on-disk Book table. It pulls the context, name and factory out of the configuration through fields b, c and a. None of these names match the RoomDatabase, DBUtil, TableInfo or DatabaseConfiguration members I expect the library to expose. The @Override annotations on f and e are therefore probably not overriding anything real, and the class cannot build against the actual library. The sibling implementations, AudioBookDB_Impl, IxteTixDB_Impl and GratitudeDatabase_Impl, have the same problem. They need the same treatment, so the four stay consistent.

The fix is to express each of these in the library's own vocabulary:
- createOpenHelper and createInvalidationTracker as the overrides.
- mCallbacks and mDatabase as the inherited fields.
- internalInitInvalidationTracker on open, and onOpen on each callback.
- DBUtil.dropFtsSyncTriggers in onPreMigrate, and TableInfo.read in validation.
- context, name and sqliteOpenHelperFactory.create on the configuration.

For the SupportSQLiteOpenHelper.Configuration I am switching from the direct constructor to Configuration.builder(_context).name(...).callback(...).build(). The builder is the documented way to assemble it, and it keeps the same three inputs. The null-context check stays as it is and still throws IllegalArgumentException with the same message before the configuration is built.

The behaviour of the delegate must not drift while I rename:
- createAllTables and the two identity hashes passed to RoomOpenHelper stay exactly as they are, since they have to match what is in room_master_table.
- dropAllTables still drops only Book and leaves room_master_table alone.
- The validation still compares the expected Book TableInfo with the one read from disk. On a mismatch it returns a failed ValidationResult carrying both descriptions.

I am deliberately leaving the onCreate and dropAllTables callback loops as they are. They still only call Objects.requireNonNull on each entry, even though onOpen actually dispatches to each callback. Changing that is a separate question from getting the API right.

The base class probably declares clearAllTables as abstract, so once the names are real the class needs an implementation. That still needs a look, but I want it regardless. It should:
- assert it is not on the main thread,
- get the writable database from getOpenHelper(),
- delete from Book inside beginTransaction / setTransactionSuccessful.

The finally block is where the edge cases sit. endTransaction must always run, even if the delete throws. After it, a "PRAGMA wal_checkpoint(FULL)" query is run and its cursor closed so it does not leak. VACUUM runs only when _db.inTransaction() is false, because VACUUM cannot run inside a transaction and a caller may already have one open around this call. room_master_table is intentionally not deleted, so the identity hash survives a clear.

createInvalidationTracker keeps empty shadow-table and view-table maps and tracks only "Book", matching the single entity. I will also check that the lazily created bookDao accessor further down uses the real base-class names. The AudioBookDB_Impl Javadoc should name its accessor audioBookDao() correctly.

Tests should pin down the following:
- Opening a fresh database creates Book and validates.
- An altered Book schema produces a failed validation whose message contains both the expected and found descriptions.
- clearAllTables on a background thread empties Book but leaves room_master_table intact.
- clearAllTables on the main thread throws.
- A callback registered on the builder receives onOpen with the opened database.